The headless Flutter engine holder, and the code that talks to the engine, refers to it through short, unclear types and members such as a5.c_2, engine.c.a0 and engine.a(). Nobody can tell what the engine is, where its Dart entrypoint gets started, or how it is torn down. The engine code should use the public Flutter embedding API names, so it can be read, maintained and tested against the documented API. The behaviour must stay exactly the same, and the tests that check the engine's entrypoint, messenger and destruction should still hold.

Today FlutterEngineHolder keeps a static engine typed as a5.c_2. initEngine gets a loader through B.g_2.I().X_3, calls e and a on it, builds the engine with a p_2 platform-views object and two boolean flags, and starts masterHeadlessMain through b5.a_2 and engine_.c.a. The bundle path comes out through an unclear cast chain on flutterHolder.e. The logic is correct. The trouble is that none of it can be read. Since MainActivity, TaskRunner, ChannelDispatcher and the tests all reach into engine.c.a0 or engine.a(), the unclear names spread into every caller.

I'll map each piece onto its public counterpart. The loader becomes FlutterLoader from FlutterInjector.instance().flutterLoader(), with startInitialization and ensureInitializationComplete in the same order. The engine becomes FlutterEngine, built with a new PlatformViewsController and the same true/false flags. The entrypoint becomes DartExecutor.DartEntrypoint, with findAppBundlePath in place of the cast chain, and it runs through getDartExecutor().executeDartEntrypoint. I'm keeping the existing comment and the order in which the field is set: engine is assigned only after the entrypoint starts, so a failure still leaves it null for a retry. Renaming only inside this file would leave the other files broken, so every caller moves with it. getBinaryMessenger replaces c.a0, destroy replaces a(), MethodChannel.invokeMethod replaces the A2.q_2 call, and the tests switch to the matching accessors.

The tests should still pin down three things. The headless entrypoint function name is "masterHeadlessMain". claimServer sends a "stop" call on "elmevia/local_network_headless" and destroys the engine. FlutterEngineHolder.engine goes back to null afterwards.